The null-argument checks in AddTaskViewModel and across the app go through a helper with an unclear name (Intrinsics.i, m_2.i), imported from different places in different files. Replace them with the standard, clearly named Kotlin runtime check so readers understand them and all call sites are consistent.

Right now the AddTaskViewModel constructor calls Intrinsics.i from runtime.Intrinsics on appDatabase and taskConfigManager, and a comment says a null argument throws at construction. Other classes do the same through d3.m_2.i or d3.Intrinsics.i. That is three import paths for one job, and the single-letter method name says nothing about what it does. The checks themselves are fine; the problem is that nobody can tell what they are.

I'll move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, since they appear in the thrown message. It is the same pattern in every file, and the other helpers' call sites move as well. Writing new Java null checks in each file would drift further from the rest of the code, so I won't. The Kotlin standard library has to be on the classpath, which I still need to confirm. A test should check that a null appDatabase or taskConfigManager still throws and that the message names that parameter.